The DisplayProperty constructors use parameter names like thing, s, s2, o2, o3 and vs. These tell a reader nothing, and the Javadoc has to carry all the meaning. Anyone calling the six-argument constructor can easily swap label, value, subtitle or description, because all of them are Strings. I want the parameters named after what they hold, with the Javadoc and comments matching. Behaviour and signatures must stay the same, so existing callers keep working.

Each DisplayProperty constructor takes meaningless parameter names and assigns them to well-named fields. The full constructor maps thing to code, s to label, s2 to value, o2 to subtitle, o3 to description and vs to options. The two-argument constructor sets code, nulls label and ignores its second argument. The one-argument constructor sets label and nulls code and value. Five of the six arguments are Strings, so the compiler cannot catch a misordered call. Clear names in the signature and the @param tags are the only defence. I'll rename each parameter to match the field it fills: code, label, value, subtitle, description, options. For the ignored second argument of the two-argument constructor, I'll use unused rather than inventing a meaning the code doesn't give it. The single-argument constructor gets label.

Renaming parameters after fields means the assignments must use this. on the left side, or they become self-assignments. Each one needs a check. The comment saying the options list is stored as given, possibly null, should name options instead of vs. Types, order and assignment targets stay identical, so callers and behaviour are untouched. The similar renames in NamedGroup, FormatLanguage, ItemDetails and the setters elsewhere follow the same pattern. No new test is strictly needed. A quick check that the full constructor puts each argument into the matching getter would catch any slip in the this. assignments.